The GUI code has picked up small bits of clutter that IDE inspections keep flagging. There are temporary variables that are assigned and then returned on the next line, redundant parentheses around an index expression, unused imports and locals, and cryptic parameter names. I want these cleaned up so the code reads more clearly and the warnings go away, without any change in behaviour.

In PictureChooserGrid.getCell, both the "add new" cell at (0,0) and each picture cell build a CCImageButton into a local btn and return it on the very next line. The index passed to getEntry is also wrapped in an extra pair of parentheses. I'll return the constructed buttons directly and drop the parentheses. The arithmetic y * cellsPerRow + x - 1 stays as it is, so the mapping from cells to entries, with the offset for the add button, is preserved. The IndexOutOfBoundsException path that returns null for empty cells stays untouched.

The same pattern is worth sweeping elsewhere. ConfigTree builds a DefaultMutableTreeNode and returns it immediately. LanguageManagementScreen.show reads a LanguageTextTable local it never uses, and its import goes away with it. ProductGroupSettingsPanel.pictureChosen has a parameter named tg that should be toGo. In LanguageManagementScreen the lambda parameter names should follow the callback's order, with btn first. That is only a rename and changes nothing about behaviour, though the callback interface's parameter order probably deserves a quick look to confirm it. No new tests are needed, and existing behaviour around grid indexing and empty cells should stay the same.